Today the jump test screens only work with jumps the shoe reports. The current test's jumps are gathered in a shared manager, and the result is always calculated from them. The debug tool needs to give those screens a ready-made jump test, its jumps and a self-assessment, without a shoe. The shared store should then keep only the finalized tests.

Right now AtlasJumpTestManager does two jobs. It collects the live jumps through addJump and getJumps, and it stores the finalized tests. saveJumpTest also clears the jump list, so a new test starts with no jumps. AtlasJumpTestController is a concrete class that reads the jumps from the manager and runs AtlasJumpTestCalculator on them. Because of that, nothing can supply a prepared test. I'm turning the controller into an interface that the app holds in AtlasUiManager. A debug-tool implementation gets its jump test, jumps and self-assessment through setData, hands the test to the results callback, and saves it to the manager when finalized.

With that, the jump list in the manager is dead weight. It should go along with addJump, getJumps, the Jump import and the clear() in saveJumpTest. Wherever addJump or getJumps is still called, probably the shoe communication path and the tests, that code needs to be checked. The results-screen test should build the current test directly and no longer call addJump. It should assert that a finalized test is kept, so a later test can be measured against it, rather than asserting that the jump list is empty.